Video recording in the custom camera screen crashes when no output media file can be created, for example when the storage directory is missing or cannot be made. Recording setup should fail cleanly and release the recorder instead of crashing on a null file.

In the recorder-preparation method of CustomCameraActivity, I call MediaUtils.getOutputMediaFile(2) twice: once to build videoPath through Uri.fromFile, and once more to pass a string to setOutputFile. That helper returns null when the media directory cannot be created, so either call can throw a NullPointerException. Calling it twice also means videoPath and the recorder's actual output may be two different files.

I'll get the file once and hold it in a local videoFile. If it is null, I call releaseMediaRecorder() and return false. The method already returns a boolean, so callers probably treat false as "preparation failed", but I still need to check how each caller reacts. I'll then use that single file for both videoPath and setOutputFile. I'm changing the audio path in MediaUtils in the same spirit, where a null audio file now releases the recorder. A test should make getOutputMediaFile return null and assert that preparation returns false, the recorder is released, and nothing crashes.